The map viewer fragment calls showBubblePins with bare numbers, 8 for tour bubbles and 3 for group bubbles. It also hardcodes the asset name "mapdata.sqlite3" when resolving the map data path. These literals mirror values defined elsewhere, so they could quietly drift out of sync and make the code hard to read. The fragment should refer to the shared definitions instead. Behaviour should stay the same.

Today the fragment passes 8 to showBubblePins after addTourBubble, and 3 after addGroupBubble in two places. Those numbers match the bubble kinds OverlayContainer keeps internally as KIND_TOUR and KIND_GROUP, but those constants are private, so the fragment has to repeat the values. If someone changes a kind value in OverlayContainer, the fragment would show the wrong pins and nothing would flag it. I'll make the two constants public in OverlayContainer and reference them here. That keeps a single definition and needs no new enum or wrapper, since showBubblePins already takes an int.

The map data path has the same issue. It passes "mapdata.sqlite3" to ExternalStorageMapUtil.getAssertPath. I'll use ExternalStorageMapUtil.MAP_DATA_FILE. That constant probably still has to be added or made public in that class, holding exactly the same string, and I need to check that. The values stay 3, 8 and the same file name, so runtime behaviour shouldn't change. A light test could assert that OverlayContainer.KIND_GROUP is 3, KIND_TOUR is 8, and MAP_DATA_FILE equals "mapdata.sqlite3". I should also search for other callers still passing raw kind numbers.